The app-id handling in the app-name factory depends on bare hex literals: the system app id used to store app-name registrations, the upper bound for ordinary app ids, the list of reserved system app ids, and the mask and prefixes for reserved id ranges. Other client code uses the same values, sometimes as decimal numbers, so it is hard to see that they match, and a typo would go unnoticed. Each value should be written once, under a meaningful name, and used from there. Which app ids are accepted or rejected must not change.

Today `registerAppName` stores registrations under the hard-coded id 0x30000001. `isAppIdValid` accepts ids from 0 up to, but not including, 0x0FFFFFFF. It also accepts seven specific system ids: 0x30000000, 0x30000001, 0x30000004, 0x30000005, 0x30000006, 0x40000000 and 0x40000001. Finally it accepts any id whose top four bits, masked with 0xf0000000, are 0x50000000, 0xB0000000 or 0x20000000. None of these numbers says what it means. The same values show up elsewhere: the invoke-once path uses 1073741825, which is 0x40000001, and the remote-store descriptor keys use 0x30000004. Nothing ties these copies together.

I plan to refer to the named values in the shared messaging Constants class instead of adding private constants in this class. The invoke-param, remote-store and connection code should point to the same definitions, or the duplication just moves around. I still need to check that Constants has an entry with exactly the right value for each literal. That covers the system app-name id, the max app id, the system, invoke and invoke-once ids, the app-info, inv-grid and mmfile ids, the space mask, and the metadata, query-local and depend prefixes. Any that are missing get added there.

The tricky cases are the values with the high bit set. 0xf0000000 and 0xB0000000 are negative as Java ints, and the mask comparison only works if both constants are ints with the same bits. If either were a long, the comparison would quietly change its result. The bound must also keep the strict less-than, so 0x0FFFFFFF itself stays rejected. I will leave the existing comments, including the one about negative ids, alone.

A test should fix the current behaviour. 0 and 0x0FFFFFFE are valid, 0x0FFFFFFF is not, and -1 is rejected. Each of the seven listed system ids is accepted, while a nearby id such as 0x30000002 is rejected. 0x50000001, 0xB1234567 and 0x2ABCDEF0 are accepted because of their range prefixes. It should also check that the key built by `registerAppName` still uses 0x30000001 as its app id.